Two test classes, ChatAttachmentTest and ImagineComposerTest, each keep their own private copy of the helper that puts a small one-colour picture into the device's photos. The two copies have already drifted apart, since only the chat one records when the photo was taken. The tests should share one helper that can set the taken time or leave it out, so later fixes happen in one place and the copies cannot drift further.

Today ChatAttachmentTest has a private putPhoto(name, rgb, takenAt). It draws a 4×4 BufferedImage in a single colour and encodes it to PNG with ImageIO. It then inserts a MediaStore row with the display name, the mime type and DATE_TAKEN, writes the bytes through the content resolver, and returns the uri string with the bytes. ImagineComposerTest has almost the same helper, except it takes no time and never sets DATE_TAKEN. I don't want two copies. I move a single top-level putPhoto into the shared test-helper file, next to sendPastTheAgeQuestion. Its takenAt parameter is a nullable Long that defaults to null, and DATE_TAKEN is only put when a value is given. That way the imagine tests keep their current behaviour, with no date column written, and the chat tests still control ordering by the taken time.

I could have made takenAt required and given the imagine tests some fixed time. That would quietly change what those tests put into MediaStore, so the optional parameter is the closer match. Both test classes then drop their private helpers. In this class the ContentValues, BufferedImage, ByteArrayOutputStream and ImageIO imports go, while MediaStore stays for the other uses here. The shared file needs those imports, and RuntimeEnvironment must resolve there too, which I still have to check. Nothing new needs pinning down. The existing photo-upload tests in both classes should keep passing unchanged, which shows the shared helper behaves like both old copies.